Whether the app behaves as Access-A-Ride is now read from a device preference that nothing sets outside tests. It is really a per-deployment setting. It should come from the app's settings file, next to the other company options such as ETG_ACCOUNT_LOGIC, under an ACCESS_A_RIDE key, so that a build can turn the mode on without code changes.

Today AppState.isAccessARide(context) reads a boolean from SharedPreferences under "access_a_ride", defaulting to false, and setAccessARide writes it. Config already parses the settings JSON into paramMap. It stores booleans like ETG_ACCOUNT_LOGIC as ConfigValue and exposes them through getConfigBoolean. The natural fix is to treat ACCESS_A_RIDE the same way. I add a key constant and, inside the same try block where ETG_ACCOUNT_LOGIC is read, put the value in paramMap only when jsonObject.has it. A public static accessor then returns getConfigBoolean for it. I'm assuming getConfigBoolean yields false when the key is absent, as it must already for ETG_ACCOUNT_LOGIC, but that deserves a check.

AppState.isAccessARide keeps its signature and delegates to Config, so callers such as the repository and activities need no change. The preference setter goes away. Tests that called setAccessARide then need another way in. Since Config has no setter, they can reflectively put a ConfigValue into paramMap and reset it to false afterwards, so the flag doesn't leak between tests. ConfigTest should add the key to its JSON and assert the accessor returns true.